The static flag on MenuView named `pending` is misleading. In practice it means "a menu or overlay screen is up and the game is held": the pause menu, the terminal screen, the end-of-game screen, the loading screen after a level. "Pending" suggests something queued or not yet done, and that makes the game loop and the emulator-driven tests hard to read. The tests read this field by name through reflection to find out whether the game is in play. Rename it so it says what it means. Behaviour must stay exactly the same, and every reader and writer, tests included, must keep agreeing on the field name.

Today `MenuView.pending` gates almost everything in GameCanvas2. `handleKeys` returns early when it is set. The `*` key toggles `menuOpen` and the `0` key triggers nearby objects only when it is clear. The paint path draws `screenPixels` with `drawRGB` only when it is clear. It gets set in `hideNotify`, where it goes up together with `paused` unless either is already set. It is also set in the routine that stops the run loop, and before `startLevel` in both the normal and the Bluetooth level-load paths. Elsewhere it is set for the terminal screen (25), the final screen (29), and ScriptRunner's screen 17. MenuView clears it when play resumes, and so does the end of level setup. The flag really tracks whether a menu screen is covering the game, so `menuShown` describes it better.

I am doing a pure rename rather than adding an accessor or merging it with `GameCanvas2.paused`. The two flags are set together in most places but not all. The level-load paths set `menuShown` before `startLevel` while `paused` is set false right after, and `menuOpen` is a separate in-game overlay. Merging them would change behaviour, and that is not the goal. An accessor method would also break the tests, which fetch the field reflectively through `Emulator.get` and `waitFor` by class and field name.

Because the tests use string names, the compiler will not catch a missed reference there. So alongside GameCanvas2 I have to update GameCanvas, MenuView, ScriptRunner, the Emulator helper, and PauseTest, ContinueTest, TerminalTest, BluetoothTest and SavedSettingsTest. Any leftover `"pending"` string fails only at run time. I should grep the whole tree for that literal, and I should check whether any build or shrinker config keeps the field by its old name.

No new test is needed. The existing ones already pin the behaviour. PauseTest checks that `#` opens screen 2 with the flag true and the player frozen, that choosing resume clears it, and that pauseApp/startApp sets it again through `hideNotify`. ContinueTest and the Emulator level loader wait for it to go false after pressing `5`. TerminalTest and BluetoothTest assert it is false during play. If these pass against the new field name, the rename is complete.